The reading-speed setting test starts read-aloud by hand, with the same card tap, speech-button click and foreground-service start that other read-aloud tests already share. This duplicated startup makes the test fragile whenever that flow changes. It should reuse the shared way of starting reading instead.

In SettingTest, the speed test opens John 2:1, taps the first card through ReadingTest.tap and ReadingTest.card, and clicks page.btnSpeech. It then builds MyForegroundService with Robolectric.buildService, using ReadAloudTest.nextServiceCommand(), and runs create().startCommand(0, 1). Only after that does it call ReadAloudTest.engineReady() and check the rate in mParams. This spells out the read-aloud startup a second time. If how the service gets launched changes, this test drifts away from ReadAloudTest without anyone noticing.

I'll replace those three steps with ReadAloudTest.startReading(page, 0). That helper probably wraps exactly this tap, click and service start. I still need to confirm it exists with that signature and is visible from here. Once the direct call is gone, the Robolectric import is unused, so it goes too. The test should still pin down that KEY_PARAM_RATE is 150 after the engine is ready, matching "Reading speed: 150%".